Shared UI components use inconsistent, verbose parameter names. The toolbar's back callback is onBackButtonAction. The bottom button takes buttonText, onButtonClick and buttonEnable. These should follow the usual Compose naming for labels, click handlers and enabled state, so call sites read consistently and are easier to discover.

Today QToolBar takes a back callback named onBackButtonAction. QBottomButton takes buttonText, onButtonClick and, on some screens, buttonEnable, next to additionalButtonText and onAdditionalButtonClick. Compose's own components use text, onClick and enabled, so our names stand out and have to be looked up. I'm renaming QToolBar's callback to onBackClick and QBottomButton's parameters to text, onClick and enabled. I'm leaving the additional-button parameters unchanged. ValidationText gets the same treatment: checked becomes isValid and content becomes text. A plain rename is simpler than keeping deprecated aliases, because every caller lives in this project and can move at once.

Every call site that passes these by name has to be updated: the account info width, name, email and telephone screens, the agreements screen, the termination screens, the password screen and the Wi-Fi setting screen. Probably others too, so I'll let the compiler find the rest. Behavior shouldn't change, and the build succeeding is the main check. A UI test should confirm the save and back actions still fire and that the enabled state still gates the button.